The patient check-in invite screen no longer builds against the current base activity and share library. The title bar helper it asks for and the setter it uses for the share thumbnail have been renamed. The screen needs to compile again, with its title bar and share dialog working as before.

InvitePatientActivity gets its title bar from getTitleBarHelper(), then sets the title "患者报到", the back icon and a "规则" right button. The share builder passes shareBean.getImg() through setThumbUrl. Both calls now go to names that have changed elsewhere. Other activities such as MyAskHistoryActivity are switching to getHelper2(), and the share builder's thumbnail setter is probably now setShareThumbUrl, which sits alongside setShareUrl, setShareTitle and setShareDescription. The fix is to rename the two call sites here. Nothing else in the screen's behaviour should change: the same title, buttons, URL suffixes and image source.

I will not add wrappers or aliases. The other screens are being moved to the new names directly, and a shim would leave two APIs in use. I still need to check that getHelper2() returns a type with setTitle, setLeftButton and setRightButton. The real test is a clean build. After that, I should open the screen once and check that the share preview still shows the thumbnail image.